In the purchase-parameter building for a cancelled billing state, the list of subscription codes is collected through a call named `e()` that is unclear and does not read as standard RxJava. I want it expressed with the normal RxJava API, keeping the receipt value exactly as it is today.

When the billing state is `BillingState.Finished.Cancelled`, the builder turns `subscriptionCodesManager.getCodes()` into an Observable, maps each entry to its code string, and collects them with `toList()`. It then calls `e()` to get the `List<String>`, joins the codes with commas, HTML-encodes them, and stores the result as "receipt" next to "providerType" = "subscriptionCode". On the Single that `toList()` returns, `e()` can only mean a synchronous fetch of the result, and the name does not say so. The matching RxJava call is `blockingGet()`. Because the source is a plain iterable, it completes right away, so blocking here is harmless and the behaviour does not change.

I keep the blocking approach rather than making this method reactive, because `purchaseParams` is filled inline and the comment spells out the receipt format. The same kind of renaming is happening in the cleanup task and in `IssueCleanupManager` (`first(...).blockingGet()`, `flatMapMaybe`, `filter`, `map`). Other call sites probably need the same look. A test should check that codes "A" and "B" give the receipt "A,B", and that no codes give an empty receipt.